In the visitor list, each entry shows a short profile summary. When the field before the height is empty, the summary starts with a stray separator dot before the height. The height should show a separator only when something comes before it, so the line reads cleanly.

In VisitorAdapter, the summary lines person_message and person_message_1 are built by appending fields in order. The preceding field appends an empty string when it has no value. The height branch always prepends R.string.dot before the height and the R.string.cm suffix. So when nothing has been appended earlier, the text begins with the separator. The same pattern sits in both item types, the one built from afterUserInfoListBean and the one from userInfoListBean, so both need the fix.

The simplest fix is to check whether the builder is still empty and add the dot only if its length is above zero. This works no matter which earlier fields are present, so I don't have to track flags for each field. Fields appended after the height probably need the same check. I'll look at whether they already handle it. A test should cover a user with a height but no earlier fields, expecting no leading dot, and a user with an earlier field, expecting the dot to still appear.